The BoostCounters serializer does not talk to kotlinx.serialization directly. It wraps the decoder and encoder in the project's own StructureDecoder and ModifierLocals helpers and takes its empty type-parameter array from Objects2. This puts an extra layer between the model and the library. That layer has its own argument order and makes its own call on when default values are written. I want the serializer to use the library's composite encoder and decoder contract directly, so that the library decides whether zero counters are encoded. The wire format, including the all-zeros default for an empty object, must stay the same.

Right now `deserialize` wraps `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` wraps `encoder.beginStructure(descriptor)` in a `ModifierLocals`. Each of the five counters (impressions, visits, sponsoredVisits, favorites, contacts) is written only when `output.encodesDefaults(descriptor)` is true or the value is non-zero. The write goes through `encodeIntElement(index, value, descriptor)`, which uses the wrapper's own argument order. `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. None of this adds behaviour the library lacks. It hides the real calls behind names and signatures that differ from the library API.

The main problem is the defaults check. `encodesDefaults(descriptor)` takes only the descriptor, so it is probably a single structure-wide answer. The library's own hook is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. Going through the wrapper means any per-element decision a format makes is probably lost. I'll call `CompositeEncoder.shouldEncodeElementDefault(descriptor, i)` with i running 0 to 4 in step with each counter. The "or value != 0" guard stays as it is, so non-zero counters are always written. Each write becomes `encodeIntElement(descriptor, i, value)` in the library's order. It is easy to shift an argument by mistake here, so I'll check that each index matches the counter's descriptor slot.

On the decode side, I'll take the `CompositeDecoder` from `beginStructure` as-is. The rest of the decode loop probably already uses the library signatures, with descriptor first and then index, but I'll give each call a quick look against `CompositeDecoder`. For the type-parameter array, I'll use the library's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Writing a fresh `new KSerializer[0]` would allocate on every call for no reason.

I could fix `ModifierLocals` so it forwards per element, but that would keep a parallel API alive that every serializer has to learn. The sibling serializers are moving the same way. PartnerPayout, PartnerCommission and BoostPlansRoute switch to `CompositeDecoder`/`CompositeEncoder`, `BuiltinSerializersKt.getNullable`, `decodeNullableSerializableElement` and `Intrinsics.areEqual`. After all of them are converted, I still need to check whether `StructureDecoder`, `ModifierLocals` and `Objects2` have any callers left before removing them.

Tests should pin down a few things. An empty object decodes to all zeros. With defaults not encoded, zero counters are left out and non-zero counters appear under their own names. With defaults encoded, all five appear. A round trip of a value with distinct non-zero counters gives back each number in the right field, which catches a swapped index or argument.